DemandOrderSaveValidator carries some needless local-variable clutter. In both save and submit, a CheckResult is declared as null before the loop and then reassigned for each bill. getOcdbdMoneyRuleResultMap stores the helper's result in a variable only to return it on the next line. This is the kind of thing static analysis flags, and it makes the flow harder to read. I want these methods tidied so that each variable lives only where it is used. Validation results, error messages and returned maps must stay exactly as they are.

In save and submit, `result` is declared as null at the top of the method. Inside the loop over datas it is assigned from billCommonCheck(billDynObj, resultMap) for each bill, and then result.isSuccess() and result.getMsg() are read. Within the lines I'm working from, the only uses of `result` are inside the loop body, which gets a fresh value on every pass. That makes the outer null declaration redundant, and it suggests state might carry between bills when it doesn't. I should still confirm there is no later reference to `result` after the loop in either method before I move it. In getOcdbdMoneyRuleResultMap, `resultMap` is assigned from MoneyUseRuleHelper.batchQueryUesTypeAndOrderAmountRate(idMap) and returned right away. That is an assign-then-return that only adds a line.

The fix is to declare CheckResult inside the loop at the point where it is assigned, and to return the helper call directly. One alternative is to leave the outer declaration but drop the null initializer. That would still leave the variable scoped wider than it is used, so narrowing the scope is the cleaner choice. For the map method, I need to check how `resultMap` is declared higher up in that method. If it is only a local that exists for the return, it should go entirely instead of being left dangling. I'll apply the same pattern to the neighbouring validators in this module while I'm in there.

Nothing about behaviour should change. billCommonCheck is still called once per bill, and a failed result still adds its message through addErrorMessage. A test should run save and submit over a mix of passing and failing bills and assert that the same error messages land on the same entities. It should also assert that the map lookup still returns the helper's result for the grouped settleorgid/orderchannelid ids.